When Android recreates the player activity, for example after a configuration change it does not handle itself such as a change of the TV's display, the catalog's Film page cannot be rebuilt and the app fails. After a recreate the catalog should come back and stay usable: its pages should list items and selecting one should still start playback.

Today CatalogPagerFragment has only the constructor that takes the activity, a position and a CatalogFragment, and it builds a Reminder from that activity right away. When the system restores fragments it calls a no-argument constructor, and there is none. Even if there were, a null activity would reach Reminder. The other pager fragments have the same gap, and CatalogFragment's own comment already says that a rebuilt instance has a null activity. So I am fixing them together in the same way.

I am adding a public no-argument constructor that delegates with a null activity, position 0 and a fresh CatalogFragment. The Reminder is created in the constructor only when the activity is non-null. In onCreateView I take the activity from getActivity() if the field is still null, then create the Reminder. I am not moving Reminder creation into onAttach, because the existing code keeps it in the constructor and this change stays minimal. The adapter taken from a fresh CatalogFragment is probably null or empty, and that still needs a look. A Robolectric test should call recreate() on the activity, then switch to the Serials page and the Film page and click an item in each. Clicking the Film item should still reach an .m3u8 request.